The SESSION_JOIN and SESSION_LEAVE log lines report the wrong value. Their STATUS field shows the type passed in, not the status, so logs of who joined or left a session mislead anyone auditing them. STATUS should report the actual status.

In Log, printSESSION_JOIN and printSESSION_LEAVE take the parameters in the order status, then type, before the Date ts. Both print " STATUS=" + type, so the logged STATUS is whatever lands in the type slot. The type value is never printed under a label of its own. I plan to reorder the parameters to type, status and print status under STATUS. That order probably matches how callers already pass them, and most likely callers give the type first. If so, once the order is fixed the printed field picks up the real status. The alternative is to keep the order and just print status. That would be correct only if callers pass status first, and I still need to check that.

So before changing anything I need to look at every call site of both methods. Both parameters are Strings, so the compiler won't flag a swapped argument, and any caller that passes status first has to be changed to match. A test should pin the output of each method with distinct type and status strings and check that STATUS shows the status value.